The password screens reached from login are inconsistent and partly unreadable. On the change-by-code screen, the new password should be masked by default, and the eye toggle should reveal it. On the change-by-old-password page, the old password, the new password and the repeat field should stand one under another, above the reset button. Each field should have its own hint, and every one should be masked. The "get code" control should read as a plain button with the usual get-code text, not as a radio circle. These screens handle passwords, so showing them in clear text or in a confusing order is not acceptable.

Today the auth-code test in ModifyPasswordTest only reads et_phone, types into et_auth_code and et_password and then checks the request path and the success toast. The old-password test only finds the FRA_ModifyByPassword page and fills it. Nothing pins how these screens look. A field could show its text openly, repeat its neighbour's hint or sit out of order, and the tests would still pass. The same gap exists on the forget-password and password-login screens, so I am tightening them together. The actual fixes are probably in the layouts and in the fragments' toggle handling, and those still need a look.

For the auth-code screen, I check that et_password starts with a PasswordTransformationMethod. Then I click iv_check_password and check that the method is no longer a password one. This pins both the masked default and a toggle that really changes the transformation, not only the icon. On the pager screen, I go through the fragments. For FRA_ModifyByAuthCode, login_btn_code must show the get_msg_code string and have a null button drawable, which is how a RadioButton looks when it has no circle. For FRA_ModifyByPassword, I take et_old_password, et_password, et_new_pwd_again and tv_reset_password in that order. Each one's window y must be strictly greater than the previous one, starting from 0.

The ordering check relies on Robolectric having done a layout pass. The strict comparison against 0 also means the first field must sit below the top of the window, which a title bar should give. For the three edit fields, I add each hint to a set and require that the add succeeds. This catches duplicate hints, and two missing (null) hints would fail as well. Each of those fields must also be masked from the start.

I prefer asserting on the transformation method and on positions over comparing raw input types or layout XML. The tests then describe what a user sees, not how the layout is written. The sibling tests for the forget-password and password-login screens use the same style, so the expectations stay consistent across all the password screens.